The delete-task action on the task detail screen is hard to read and maintain. It is written against base types, a return value and a lazy holder whose names are unclear, and it closes the screen through an unrelated media-library class. It should use the standard Kotlin types and plainly finish the activity, with delete behaviour unchanged.

DeleteTaskAction is a Kotlin-style no-argument callable. It removes the task and its files through TaskManager.Companion.getInstance().removeTask(this.task, true) and shows the task_deleted_with_files toast. It then posts a final step to the UI thread, because DeleteTaskLauncher runs it in the background. Several supporting types have unclear names. The parent and interface are i6.j_2 and h6.a_2, and the lazy holder is v5.g_2. The return value is v5.i_2.a. The UI step is a com.google.android.exoplayer2.source.rtsp.k_2 built with (1, activity), and that class says nothing about its purpose.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type lazyInstance as kotlin.Lazy and return kotlin.Unit.INSTANCE. The posted runnable becomes a plain lambda that calls activity.finish(). I prefer that to keeping the helper class, which belongs to an unrelated package. DeleteTaskLauncher and the viewmodel error handlers need the same type renaming so they all agree. A test should check that deleting removes the files, shows the toast, finishes the activity on the UI thread and returns Unit.